The search screen no longer builds against the current business classes. The weibo action calls a social-action method that is out of step with the manager, and the results list reads an accessor that doesn't match where search results are kept. Both should work again on this screen.

Right now `submitWeiboAction` initialises `SocialActionManager` with this activity and its handler. It then calls `submitWeiboAction` with the model's weibo id. `showSearchResults` pulls its list from `WebBusiness.getSearchModels()`. From the other callers, `MyBojinActivity.sendWeiboAction` in particular, the manager's entry point for this action is probably `removeWeibo`. The search results are probably exposed by `WebBusiness` as `getOtherModels()`. I'll point both calls at those names rather than adding aliases to the business classes. Aliases would leave two names for one behaviour, and the other screens are moving to the same names anyway.

The `init(this, handler)` call stays first, so the result still reaches this activity's handler. I still need to check that `getOtherModels()` is what the search request fills, and whether it can return null before any search runs. `showSearchResults` passes the value straight to `webListAdapter.setModels`. A test should check two things: after a search reply, the list shows the models `WebBusiness` stored, and triggering the action sends the tapped model's weibo id to the manager.